When the game switches modes (starting a round, or resuming and re-entering play), it does several slow loading steps, but the intro/loading progress indicator does not move during them. The screen looks frozen. The indicator should advance as each stage of the transition completes, so players can see that loading is still happening.

In the mode switch in GameScreen, case 2 runs CardRegistry.prepareRound, builds the GameMenu instance, stops all audio, starts sound 0 and then calls CardRegistry.beginGame. Case 3 releases the GameMenu resources, saves the current track into Audio.savedTrack, resumes audio and falls through into case 4. Case 4 runs Rules.reset2, starts the music, initialises Sound and calls CardRegistry.changeMode. None of these steps report back, so the progress display stays still for the whole sequence. The class extends IntroScreen, which already has a static updateProgress, so the simplest fix is to call it after each heavy step. I don't want to rework the loading flow into something asynchronous.

I put a call after each logical chunk and stop before the final beginGame or changeMode, because those hand control to the next state. Case 3 falls through to case 4. Its two calls add to case 4's two, so the resume path advances the indicator four times and a plain case 4 advances it twice. If updateProgress has a fixed step count or cap, that count still needs checking so the bar doesn't overshoot. A test should check that each path advances progress the expected number of times and still ends in the same state as before.